The logo splash screen no longer builds against the current sprite and key-input code. It still calls the old way of making its offscreen image and the old way of queueing a pressed key. It needs to work again so the game can start.

GameScreen3 is the splash screen that Game.run shows first. Its constructor makes an offscreen sprite of Config.width by Config.height with 0 as the third argument. It takes that sprite's graphics as bufferGraphics and loads logo.png. In keyPressed it hands the code to keys and then switches on keys.getAction(), where action 1 sets phase to 3. The shared classes have been renamed around it. KeyInput queues codes through feed, and ResourceLoader already calls Sprite.loadFromFile. So Sprite.create and keys.press are probably gone, and this screen is one of the callers left behind.

I'm only renaming the calls: Sprite.createFromAtlas with the same width, height and 0, and keys.feed for the key. I'm not adding back old-name aliases, because the other screens are moving to the new names too. The order inside keyPressed matters. getAction reads the newest queued code through lastElement, so feed has to run before it, or the queue could be empty. Other GameScreen2 subclasses probably still need the same check. A test should check two things. The offscreen buffer is still created at Config.width by Config.height. A key whose game action is 1 still moves phase to 3.